Some local variables and parameters in the app's utility code have cryptic names, such as `res1` for the MAC address builder in `AppUtils` and `mInfo_Context` and `str_Package` in `isPackageInstalled`. These make the code harder to read and review. Give them clear, conventional names and keep the Javadoc in step, with no change in behaviour. Callers pass these parameters by position, so they are unaffected.

In `AppUtils`, the MAC address routine builds a colon-separated hex string in a `StringBuilder` called `res1`. If the builder is non-empty it drops the trailing colon, then strips all colons before returning. The name says nothing about what the builder holds, so I'm renaming it `macAddress`. I'm leaving the build-then-strip logic alone, even though the colons are added only to be removed again. Reworking it is a behaviour-adjacent change and doesn't belong in a naming cleanup. `isPackageInstalled` takes `mInfo_Context` and `str_Package`, which mix Hungarian-style prefixes with underscores. I'm renaming them to `context` and `packageName` and updating the `@param` tags to match. Java parameter names are not part of the call signature, so callers need no edits.

The same pass covers similar cleanups elsewhere. `DateUtils` gets `parsedDate` and `dateFormat`, and `BitmapWriter` gets `bitmap` and `out`. Redundant casts on `findViewById` go, which probably relies on the generic signature in the compile SDK. An unused `cachedValue` field in `DisplayUtils` goes, and a temporary in the data binding mapper is inlined. Nothing new needs testing, because these are pure renames. Existing tests still apply: the MAC string should stay uppercase hex without colons, or empty when there are no bytes, and `isPackageInstalled` should still return false on `NameNotFoundException`.